Every backend-driven Robolectric test class (premium, profile settings, contest, my comics, main screen, download report and others) carries its own copy of the same setup. Each starts a ComicStubServer on a temp store, points the app's API URL at it and stops it afterwards. Each also has its own hand-written loop to get from the splash, through the introduction, to the main screen. These copies have already drifted apart, and the walk to the main screen is timed differently in each. The setup and the walk should live in one place and behave the same in every test.

Right now each test class has a companion object with @BeforeClass and @AfterClass methods. They create a temp directory, start ComicStubServer on port 0, set "comiforge.api.url" to its base URL and stop the server at the end. PremiumTest also sets "robolectric.logging" to stdout. Getting to the main screen differs per file. PremiumTest polls up to 40 one-second settles for IntroductionActivity or MainActivity, then taps "button" up to three times while the intro is in front. ContestTest and others wait for the intro, tap, then wait up to 20 for MainActivity. MyComicsTest chains both in one expression.

I'll move the server lifecycle into a shared base class, BackendTest, that these classes extend. The main-screen walk becomes a single toMain() on AppDriver that returns whether MainActivity was reached, so callers just assert it. I chose this over a JUnit rule or a helper each class calls, because every class already needs the same static server and the same property set before launch. The subtle case is PremiumTest, where a premium user skips the intro entirely. The shared walk must allow for that and not require IntroductionActivity to appear, or paid-user tests would fail.

Tests that read the server's store, such as ProfileSettingsTest and DownloadReportTest, still need access to it, so the base class probably has to expose it. The stdout logging property from PremiumTest needs a decision too. Then the now-unused imports go, including btnFirstPlan in PremiumTest. Unchanged test bodies act as the check: each class still reaches MainActivity, premium and unpaid alike.